Tapping an image resource whose stored "path" is a bare file name with no directory separator fails to open the full-screen viewer. The same images open fine when the path contains a folder. Bare file names should open the same way, with the same "/name.png" form passed to the online URL builder.

Right now the file name is taken as path.substring(path.lastIndexOf(File.separator)). When the path has no separator, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException. That probably lands in the surrounding catch, so the click silently does nothing. The same expression appears in several other screens and adapters that build an ImageBean through ReaderUtil.getOnlineImagePath or Util.getOnlineImagePath, so I'll change all of them together. Any comments there that say a path without a separator throws also need updating.

I could add an explicit check for a missing separator. Instead I'll take the text after the last separator, using index + 1, and prepend File.separator myself. For -1 this gives the whole string. For "x/y/a.png" it still gives "/a.png", so existing behaviour is unchanged. An empty or missing "path" now yields just the separator and no longer throws. A path ending in a separator also yields just the separator, as it did before. A test should pin down "x/y/a.png" becoming "/a.png", "a.png" becoming "/a.png", and "" not throwing.